The app always starts charting the gas mileage preset and offers no way to switch. ChartDefaults also defines presets for small- and large-engine horsepower, O2 sensors, an RPM moving average and road horsepower, but nobody can see them without changing the code. The options menu should list every preset by its chart name. Picking one should replace the current chart with a fresh line chart of that preset, starting from x 0 and sampling at its own interval, with nothing left over from the chart it replaces.

Today onCreate shows the splash, calls loadChart with ChartDefaults.gasMileagePreset, and reads Chart_SampleInterval and Chart_MaxSampleCount from chartValues. It then builds lineChart, adds one series per line through makeSeries, sets the graph view as the content, records startTime and posts the sampler. All of that runs once, inline, for a single hard-coded preset. The menu offers each ChartMode, Previous, Next, Pause and Settings, so there is no way to reach any other preset.

I want to pull the chart setup out of onCreate into a method that takes a preset, so that onCreate and the menu can both use it. Run a second time, though, the current body has two problems. First, the sampler already posted on the handler would keep running next to the new one, so ticks would double and old series might be fed. The method therefore starts with handler.removeCallbacks(sampler). Second, loadChart fills chartValues, lineValues and sensorOfSeries, and leftover keys from the previous preset would mix into the new chart. I clear all three first. Resetting startTime and building a new lineChart already happen in the moved code, so x starts again from 0. Because a preset can be chosen while a scatter or frequency screen is showing, the method also sets chartMode back to LINE_CHART after setContentView, so the menu logic agrees with what is on screen.

I considered restarting the activity, but that would replay the splash and throw away settings state for nothing. Reusing the same path as onCreate keeps a single way of building a chart. For the menu, a static array lists the six presets in a fixed order, with ids counted from MENU_PREVIOUS + 4, one after Settings. onOptionsItemSelected handles any id in the range from MENU_PRESET up to, but not including, MENU_PRESET + PRESETS.length. Each title comes from the preset's first row: the fourth ';'-separated field, trimmed, which should be Chart_ChartName. I still need to confirm that every preset puts that row first, or the titles come out wrong.

One thing I'm not changing is how Pause works. If pause only holds a flag, choosing a preset while paused posts the sampler again regardless. That interaction still needs a look. The onCreate behaviour itself stays the same apart from now setting chartMode, which already starts as LINE_CHART.

The test should start the activity and sample the first preset for a few ticks. Then it should click the O2 Sensors menu item, the fourth preset after Settings, and idle one second at the preset's 0.25 s interval. It should check that there are exactly six series with the expected full names, each holding four values that equal the sample file's values times the series' scaling factor, with the first point at x 0.25. That shows the old series are gone, only one sampler is running, and time has restarted.